The player model's accessor for wish/prayer state is named getPrizes, even though it holds prayer energy, the wish list, the active wish and its timers. The misleading name makes code around praying harder to read. It should be renamed to match what it holds, with every caller updated consistently.

In ItemValidator, the ADD_WISH_ENERGY check reads the energy through player.getPrizes().getEnergy() and rejects the item with PRAY_ENERGY_EXCEED once it reaches 100. The object behind getPrizes is really the prayer state: energy, wish ids, current wish, end time and next reset time. The rename to getPrayer runs across the model, and every caller has to move with it, or the project will not compile. Here the fix is just the accessor name. The >= 100 bound and the error code stay as they are.

I am choosing a straight rename over adding a second alias accessor, because two names for the same state would keep the confusion alive. Other callers change the same way: PrayService, PrayView, WishStartClickListener, PrayCallback, HopeCollectEffect, PrayData logging and PrayTest. Any remaining getPrizes references in files I haven't touched still need a search. Behaviour should not change. The existing PrayTest assertions on current wish id, energy and end time, now going through getPrayer, should still pass.